The view-binding classes, such as the one for dialog_redeem_code, expose their views as single-letter fields (a, b, c…). Every caller has to look up in a comment which letter is the button and which is the error text, and callers often cast the fields again as well. This is easy to get wrong and hard to read. The fields and constructor parameters should carry the names of the views' layout ids, with the root called rootView, so call sites read plainly.

DialogRedeemCodeBinding holds a ScrollView root and six views in fields named a through g. Only the class comment explains the mapping: b is btnRedeemCode, c is etRedeemCode, f is redeemCodeProgress, g is tvError, and so on. The fields are already typed, yet MainActivity writes casts like `(dialogRedeemCodeBinding.c as EditText)` and `(dialogRedeemCodeBinding.b as AppCompatButton)`. Those casts add nothing except noise. The real problem is naming. A reader can't tell f from e without the comment, and a wrong letter still compiles whenever the types happen to line up. I'll rename each field and constructor parameter after its layout id, use rootView for the root, and cut the comment down, since the names now explain themselves.

I'm keeping the parameter order and the types exactly as they are, so the positional construction sites don't need to change. The other binding classes with letter fields get the same treatment, such as FragmentForgotPasswordBinding and ActivityForceUpdateBinding. Every reader of these fields has to move to the new names: submitRedeemCode and resetRedeemButton in MainActivity, and ForgotPasswordFragment. I'll drop the redundant casts at the same time. There are probably more readers elsewhere, so I need to search the project for `.a` through `.g` on each binding. No behaviour changes. The compiler is the main check, and a quick run of the redeem dialog should confirm the button and progress indicator still reset correctly.